The phone-field text watcher, which shows the clear button only while the field holds text, is tied to MyjiuzhenrenActivity. MyynjiuzhenrenActivity needs the same behaviour and keeps a separate near-copy of the watcher. One watcher should serve any screen that has a phone field and a clear button.

Right now PhoneTextWatcher holds a MyjiuzhenrenActivity reference. In afterTextChanged it reaches into activity.clearButton and sets it to GONE when the text is empty and VISIBLE otherwise. Because it needs that exact activity type, the Yunnan screen, MyynjiuzhenrenActivity, uses its own YunnanPhoneTextWatcher, which probably does the same thing. The watcher only ever touches one view, so I will have it take that View in its constructor instead of the activity. It then knows nothing about any activity. I prefer this to adding a shared interface or base-class field, which would add more code just to reach a single view.

Both activities then build it with new PhoneTextWatcher(clearButton). Once nothing uses YunnanPhoneTextWatcher it can be deleted, but I still need to check for other callers first. The visibility rule does not change. A test should check that the button is GONE after the text is cleared and VISIBLE when even one character is present.